The past-prescription picker's callback contract is too vague. The interface is named just "Listener", and its method names do not make clear which call means the user confirmed a set of prescriptions and which means they tapped one item to preview it. The base upload screen's view-model hookup has a similarly unclear name. The picker and base class are getting clearer names, and the order confirmation screen has to keep working with them. It must still attach confirmed prescriptions, open the preview on a tap and wire up its view model as before.

OrderConfirmationActivity implements PastPrescriptionFragment.Listener. It overrides onPrescriptionsSelected, which turns the chosen MStarUploadPrescription list into bitmaps and uploaded ids. It also overrides showImagePreviewItem, which adds an ImagePreviewDialog under the "ImagePreviewDialog" tag if none is showing. In initViewModel it gets the ConfirmationViewModel, observes paymentGatewayId, and calls onViewModelCreated from BaseUploadPrescription before updateActionLabels. The picker's interface and the base class method are being renamed. These are probably the renames: the interface to PrescriptionSelectionListener, its methods to onPrescriptionsSubmitted and onPrescriptionItemPicked, and the base hook to attachViewModel. This activity has to follow them or it no longer compiles or overrides anything.

I'm keeping this a pure rename in the activity. The method bodies stay as they are, and the call order in initViewModel stays the same: observe, attach, update labels, return. I could keep the old names as deprecated aliases in the fragment or base class. But then two names would exist for one callback, and the point is one clear contract. AttachPrescriptionAdapter.Listener with showImagePreviewUrl is a separate interface and stays unchanged. So does MaxOrderLimitFragment.Listener, so the activity keeps both of those. The @Override annotations matter here. They make sure a missed rename fails at compile time instead of leaving a dead method that the fragment never calls.

Other implementers of the picker interface and other subclasses of BaseUploadPrescription probably need the same renames. Those still need a look across the project. A test should check three things. Confirming in the past-prescription picker still reaches the activity and fills the bitmap and id lists. Tapping an item opens exactly one preview dialog, even on a repeated tap. The view model is still attached before the action labels update.